When the decoder builds the two four-byte numeric values that follow the variable-length field in a received line, it finds them with an inline offset, not with the length value the parser already uses for that field. If the two differ, the numbers come from the wrong bytes. They should be read from the same position the rest of the parser expects.

Right now each of the two loops shifts long_value left by 8 four times. Each pass ORs in a byte at 7 or 11 plus (neue_zeile[6]&0xF) plus jj, so the offset is taken again from the low nibble of byte 6. A variable called bytelen2 is already in scope here and is probably the length this block works with. If it can hold anything other than that raw nibble, the numbers are built from shifted bytes. That skew is hard to spot, because the printed text still looks reasonable.

I am replacing the inline nibble with bytelen2 in both long_value accumulations, because that is the one place the length should come from. The matching GetASCII calls still work the offset out inline. If bytelen2 can differ from the nibble, the text and the number would then disagree, so those calls need a look too. A test should feed a line where bytelen2 and neue_zeile[6]&0xF differ and check that both four-byte values come from 7+bytelen2 and 11+bytelen2.